The refresh and load-more callbacks stop the pull-to-refresh indicator through a mix of differently named calls: finishLoadmore, finishLoadMore, finishLoading, finishRefresh, finishRefreshing. They should use one consistent pair of names for ending a refresh and ending a load-more. That way every screen behaves alike and the code reads the same everywhere.

In this group-join load-more callback, both onSuccess and onError stop the indicator with outer.refreshLayout.finishLoadmore(). It happens first in onSuccess, before the Gson parse, so the spinner stops however parsing turns out. In onError it happens before showJoinedCount(0) and the logging. The sibling callbacks each spell this differently. That is probably why they drift. RemindLoadSimpleCallback's onSuccess even calls finishLoading for a load-more. I want every load-more path on endLoadingMore and every refresh path on endRefreshing. Whether the refresh layout class already exposes those names needs a look.

I keep the call in the same place in both paths, so the ordering guarantees the comments describe stay true. Nothing else in this callback changes. The other callbacks move to the same two names at the same time. One oddity to leave alone here: RemindLoadSimpleCallback's onError ends refreshing rather than load-more. A test should confirm that success, an empty page and an error each stop the load-more indicator exactly once.